The private helper that fills candidate lists for blank cells after New Puzzle is called `applySolveTechniques`, but it does not apply any solving technique. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, with no change in behaviour.

The method's own comment says it builds candidate lists for blank cells without touching the display, so the solver buttons work right after New Puzzle, and that digits are appended in ascending order. Its name, `applySolveTechniques`, says it runs solving logic, which it does not. The New Puzzle branch of `actionPerformed` calls it right after `createUserPuzzle()`, and the comment there already talks about "candidates for those blanks". Renaming it to `buildCandidateList` makes the name match both comments and the call site.

It is private, so only callers inside this class need updating. I know of the one in the New Puzzle handler, but I still need to search the class for other calls and for reflection or string references. The call order after `createUserPuzzle()` stays as it is, because the comment says the order matters. The body stays the same, so a test only needs to check that New Puzzle still fills the candidate lists in ascending order.